The tab indicator in the chapter-detail screen is driven by calls to single-letter methods a, b and c on magicIndicator, so nobody can tell which page event each forwards. The calls should name the events they forward, matching the pager listener callbacks they mirror.

Right now the ViewPager.OnPageChangeListener in this activity forwards each pager event to magicIndicator through unclear names. a(state) is called from onPageScrollStateChanged, b(position, positionOffset, positionOffsetPixels) from onPageScrolled, and c(position) from onPageSelected. The argument lists already line up with those callbacks, so the intent is clear, but the call sites don't show it. I plan to call the indicator methods by the listener callback names instead. That needs the indicator class to expose onPageScrollStateChanged, onPageScrolled and onPageSelected, and I still need to check that it does.

The same opaque calls appear in the other detail activities. LiveDetailActivity also calls c(0) after setNavigator to select the first tab. I'll rename all of them together so nothing still calls the old names. Behaviour here should stay the same. The position == 2 branch that closes the keyboard when leaving the comment tab is not touched. A check should confirm that swiping and tapping tabs still moves the indicator, and that the comment-tab keyboard handling still works.